The playing-status image helper still reads the player view model's playing state through a method-style `isPlaying()` call. The view model is moving to exposing that state as a Kotlin property, so this helper needs to follow or the module stops compiling. Behaviour should stay exactly as it is.

`PlayingStatusImageUpdateHelper` reads the playing state in two places. In `update()` it takes the current value, treating null as paused via `?: false`, and marks the image view whose id matches `currentSong.id`. In its observer setup it registers on the same LiveData next to `currentSongLive`. Both call `isPlaying()` as a function. The view model is switching to property-style access for this state, and `currentSong` is already read that way here, so these calls have to become `isPlaying.value` and `isPlaying.observe(owner)`. I could keep a compatibility getter on the view model instead, but that leaves two ways to reach the same LiveData. Renaming the call sites is smaller and cleaner.

The null-as-paused fallback and the observer wiring must not change; only the way the state is reached changes. The same rename is needed wherever else the old accessor is used. `AlbumDetailAdapter` is one such place, and `ScreenUtils` needs the same treatment for `isShowPlayBar`. Other callers probably exist and still need a search. A test should show that a change to the playing state, including null, sets the right image status.